When a native ad image view is configured with adjustViewBounds enabled, the configured scale type, such as CENTER_CROP, is silently lost and the image renders with a different scale type. Both settings should be honoured together so publishers get the layout they asked for.

In its init path, NativeAdImageMediaView applies the config's maxHeight and maxWidth, then calls setScaleType(config.scaleType), then setAdjustViewBounds(config.adjustViewBounds). On Android, ImageView.setAdjustViewBounds(true) also resets the scale type to FIT_CENTER. So any scale type set before it is overwritten whenever adjustViewBounds is true. The existing test only uses adjustViewBounds = false, which is why it never caught this. When the flag is false, the scale type survives.

The simplest fix is to swap the two calls: apply adjustViewBounds first and the scale type second, so the explicit choice wins. I prefer this over special-casing FIT_CENTER or re-applying the scale type conditionally, because it keeps init linear and behaves correctly for both flag values. The surrounding try/catch and logging stay as they are. The test should switch to adjustViewBounds = true with CENTER_CROP and assert that getAdjustViewBounds() is true and getScaleType() is still CENTER_CROP. It should keep the max size and click assertions.